The JEI category for the extreme crafting table, along with the matching JEI and ProjectE integration code, is hard to follow. The table icon is built with a cast to `ItemLike` that appears to be unnecessary. The grid-layout logic uses loop bounds named `j` and `k`, which say nothing about their purpose. Please make this code read clearly: drop needless casts and imports, and use names that say what each value is. The recipe screens must look exactly as they do now, including the centred infinity-helmet layout. This matters because the centring logic is easy to break when it is this hard to read.

In `ExtremeCategory`, the constructor builds the icon from `new ItemStack((ItemLike) ModTypes.extreme_table.get())`. The `ItemLike` import is there only for that cast. In `setRecipe`, two ints called `j` and `k` hold the first and one-past-last column of the input grid. They are set to `widthOff` and `shaped.getWidth()+widthOff` when the result is `ModTypes.infinity_helmet`. In every other case, for a narrow recipe or a full 9-wide one, they are set to 0 and `width`. The inner loop then runs `w` from `j` to `k`, placing slots at `w * 18 + 2`. The logic is fine. The problem is only that the names hide it, and that the cast suggests a type mismatch that probably does not exist.

I'll remove the cast and its import, which assumes `extreme_table.get()` already yields something `ItemStack` accepts. The compiler will confirm that. I'll rename `j`/`k` to `startX`/`endX`. The JEI plugin's inline category uses `x`/`y` for the same idea, and I'm renaming those to the same names so both layouts read alike. There I'll also rename the `IFocusGroup` parameter to `focuses` and the `GuiGraphics` parameter to `graphics`, and drop the stray `h` that held the width. The ProjectE mappers get the same treatment: `mapper` instead of `m`, `ConversionBuilder` instead of `Help`, and `Integer.MAX_VALUE`/`MIN_VALUE` instead of literal bounds.

The two else-branches both give 0..width, so I could merge them. I'm keeping the structure as it is so that this stays a pure rename with no change in behaviour. Nothing should behave differently. The check is that the helmet still renders centred: for width 5, the columns are 2–6. Other narrow recipes should stay left-aligned from column 0, and 9-wide recipes should fill the grid. Slot coordinates and the icon should be identical to before.